On an Annexe 5 sheet, the page number and the commune can be typed either on the sheet itself or in that sheet's row of the Annexe 5 directory table. Only one direction holds today: edits made on one side reach the other, but edits made on the other side are overwritten again by the side the link treats as the original. Whichever place a user types into, both should show the value, and it should survive saving and reopening. The postal-address name that the sheet copies must still come through after a restart.

The sheet and its directory row are kept equal by SyncValues, which listens for changes and, on any event, copies the master into the slave. Its own comment says the link runs one way, so a slave that is changed or reset takes the master's contents again. That is the cause: when the user types into whichever field is the slave, the change fires an event, and propertyChange immediately puts the master's value back. From the user's side, the edit is simply lost.

The smallest fix is to make propertyChange look at where the event comes from. If the source is the slave and the event carries a new value, the slave's contents should go into the master. In every other case, the master still goes into the slave. I keep the null-new-value case on the old path on purpose. A slave reset is a change without a new value, which happens when a declaration is opened, and it must still pull the master in; otherwise a freshly loaded slave could wipe the master. I prefer this over giving each side its own one-way SyncValues, because two opposed listeners would ping-pong and the reset rule would become ambiguous. The copy from slave to master fires the master's listeners, which copy master into slave again. This probably settles once the values are equal, but I still need to check that copy, or the values, stop notifying when nothing changes. I will also rewrite the class comment to describe the two-way behaviour.

Other uses of SyncValues rely on the old one-way rule, such as the postal-address name the sheet copies. Those need a look to confirm that an edited slave pushing back into its master is acceptable there, or that their slaves are not editable.

The test in DeclarationStorageTest should cover both directions and persistence. It creates a declaration and sets the postal-address name. On sheet row 0 it sets printPage to 3 and list001 to "Boudry". On the directory table it sets pageCount of row 1 to 4. It then checks that table row 0 shows 3 and "Boudry" and that sheet row 1 shows printPage 4. After disposing and reopening the stored declaration, it checks that those values and the name "Muster Anna" are still there. The reopen exercises the reset path, which is where a wrong direction would overwrite the user's edits.